The logged-in user is currently handled as a friend-list record, so account data such as the pay password shares a type with friends. The current user should have its own record, and setting a pay password must still update and save that user.

In onPayPwdSuccess, after a successful pay-password call, the code shows the server's info as a toast. It then takes the current user from ChatUtils.getCurrentUser(), typed as ImFriendEntivity, sets payInfo to the new password and saves it with SugarRecord.save. Once getCurrentUser() returns the dedicated current-user type, that assignment no longer compiles. So here I only change the declared local type and add the matching import. The ImFriendEntivity import stays because other code in the class may still use it. A cast or a conversion back to a friend record would undo the reason for the split, so I don't take that route.

I still need to check that the new type has setPayInfo and is a Sugar record, so the save writes to the current user's own table. The other callers of getCurrentUser need the same type change: user details, recommend, search, image pager, new friends and the QR card. A test should set a pay password, reload the current user and confirm payInfo is kept.